Several track and band flows have no test coverage, and one of them does not behave as it should. Deleting the last saved track should leave the Tracks screen empty when it is opened again. A track map opened during recording should show the track so far and grow as new fixes arrive. The band wizard's test read should still work when Bluetooth is off and the user turns it on from the system prompt; today that path does not set up the read the way the normal path does. A band that never answers should end the read as failed after the timeout and report this back to the wizard.

Right now the band wizard in BluetoothScanActivity restarts its test timer and starts BluetoothService for the single read. The other path, where Bluetooth is off, first sends the user to ACTION_REQUEST_ENABLE and resumes from the activity result. I plan to make this branch write the read parameters into preferences before it starts the service: miband2_temp_device, built from the formatted address, plus mb2_single_get and mb2_setup, both true. Doing it at the point where the service is started should mean both routes, the direct one and the one after enabling Bluetooth, hand the same state to BluetoothService. I still need to check how the enable-result handler reaches this branch. My guess is that the read failed on that path because the values were never written, or were written somewhere the resumed flow skips.

I considered passing the address as an intent extra. The service already reads its mode from shared preferences, though, and the failure path clears mb2_single_get to tell the wizard the read is over. Keeping everything in preferences leaves one channel and means I don't have to change the service's contract.

The first test should start with Bluetooth disabled and LE reported as present. It steps through the wizard and enters a bare address like "c80f10aabbcc". It then checks that the next started activity is the enable request, turns the adapter on, and feeds RESULT_OK back. After the service answers as a band, the report caption has to contain "= 80%" and "= 10000" followed by a newline. The second test pins down the timeout. With the adapter on and no reply from the band, the service must still be running after idle(18) and must have stopped itself after one more idle(1). I assume that helper advances the clock in seconds, which is worth checking. mb2_single_get must then be false, which shows the failure reached the wizard rather than being dropped. I set the preference's default to true in that assertion so a missing key does not pass by accident.

For tracks, the existing delete test stops at one track remaining. I want it to delete that last row too, confirm, and then build a fresh TrackActivity. The trList adapter must report zero items. That covers the edge where an empty store might leave stale rows or crash when the screen is rebuilt.

The map case needs more setup. The test starts recording from the Tracks screen, delivers the service, and sends two location fixes. It then taps the map entry and takes the started intent, which must target TrackMapActivity, and builds that activity from it. It gets the map through getMapAsync on the trMap fragment and idles the main looper. The newest polyline should hold two points. Next comes a third fix, and the Tracks screen asks for the map again, as in split screen. After the service is delivered, the same map's newest line must have three points. So an open map has to update, not only draw once. Recording then stops and TrackService.isTracking must be false, so no state leaks into other tests.

GoogleMap has no public way to read the points back. I'll add a small reflective helper that reads the private polylines list and the last line's points field. It is fragile, but it is limited to the test. New imports for Activity, GoogleMap and SupportMapFragment are needed. The MainJobsTest and MessagingJobsTest edits, such as login taking a user and password, are separate from this file.